The shared base fragment and navigation helpers have renamed their API: event-bus setup, the view-init hook and fragment opening now go by new names. CourseIntroduceNewFragment still uses the old ones and needs moving onto the current base API so it builds and behaves as before.

This fragment calls registerEventBus() before super.onCreate so early events are caught. It overrides initViews(view) to wire up rv_introduce_list, and it opens CourseRatingFragment with NavigationUtils.startFragment. The other course and master fragments are moving to enableEventBus, initView and NavigationUtils.openFragment, which points to the base class and helper now using those names. Once the old override is gone, an override keyed on initViews would fail to compile, or the hook would never fire. So I rename rather than add a shim, and keep the same signatures and call order. enableEventBus stays ahead of super.onCreate so the early-subscription promise in the comment still holds.

The bundle passed to openFragment is unchanged: course_id and study_state. I still need to check that openFragment has an overload taking a class-name string, since MasterIntroduceFragment passes a Class. I also need to check whether this fragment overrides any other renamed hooks, such as initData or loadData, or goBack. A quick test should confirm the list renders, the rating page opens with both extras, and events are still received.